The clan spin procedure, and several other procedures that hand out or consume mod items, are full of casts that do nothing. Every `new ItemStack(...)` call casts the registered item to `ItemLike`, and the clear-inventory call casts the literal 1 to `int`. The `ItemLike` import exists only to support those casts. This noise makes the 28 near-identical branches harder to read and review. I'd like it removed across these procedures with no change in behaviour: the same item goes to the main hand and one clan spin item is taken away.

Today 27 of the 28 branches of ClanSpinRightclickedProcedure build their reward the same way. It writes the clan into the player variables and syncs them. If the entity is a LivingEntity, it creates a fresh ItemStack from the matching ShindoModItems entry, sets the count with m_41764_(1), and places the stack in MAIN_HAND through m_21008_. In each of those 27 branches, the registry value from get() is wrapped in an explicit `(ItemLike)` cast before it reaches the ItemStack constructor. At the end, for a Player, a template stack of CLAN_SPIN feeds a predicate into m_36022_ that compares the results of m_41720_ by identity. The count argument to that call is written as `(int) 1`.

None of these casts change anything. The ShindoModItems entries probably resolve to Item, which already implements ItemLike, so the compiler picks the same ItemStack constructor with or without the cast. A literal 1 is already an int. The casts add visual weight to every branch, and they force an import of net.minecraft.world.level.ItemLike that nothing else in the file needs. That import is the only reason the class depends on that package.

The plan is to drop the cast at each of the 27 reward sites and at the CLAN_SPIN template, to drop the `(int)` on the count argument, and then to delete the ItemLike import. I considered pulling the repeated branch body into a helper that takes the item and the clan name. The structure clearly invites that. But it would turn a mechanical cleanup into a restructuring, make review harder, and risk changing subtle per-branch behaviour. I'm keeping this pass to pure cast removal so that every reward branch stays line-for-line comparable to its neighbours. I'm also not touching what the branches do with the main hand; that is a separate question from this cleanup.

Edge cases are mostly about overload resolution. If any ShindoModItems entry were declared with a type that isn't an Item (for example a block registry object), the ItemLike cast might matter. I still need to confirm that every entry used here, including CLAN_SPIN and HYUGA, which sits in its own slightly offset branch, resolves to an Item or another ItemLike type that the constructor accepts directly. For m_36022_, the count parameter is probably a plain int, so the bare literal is exactly equivalent. The third argument, read from f_36095_.m_39730_(), stays as it is.

The same pattern appears in other procedures. HamuraDNARightClickedProcedure passes `(int) 1` to the same clear call. ChinokeClanRightclickedProcedure casts KETSURYUGAN to ItemLike and imports ItemLike only for that cast. Those need the same treatment so the codebase is consistent, and each file that loses its last ItemLike use should also lose the import to avoid an unused-import warning. Other procedures probably carry the same idiom, so I'll search for `(ItemLike)` and `(int) 1` project-wide rather than rely on memory.

Verification is mainly a clean compile with no new warnings. A behavioural check should pin down that nothing shifts. After a spin, the player's main hand holds exactly one of the rolled clan's item, and the clan variable matches that item. Exactly one CLAN_SPIN item is removed from the inventory, even when the player holds several. A test in a Hamura DNA scenario should likewise confirm that a single HAMURA_DNA is consumed. For Chinoke, it should confirm that one KETSURYUGAN is given to a player but not to a non-player entity.